Calls to findViewById across the scene list, scene view, resolution dialog and preview player handler carry redundant `!!` assertions on results that are already typed as non-null. They add compiler warnings and noise. Clean them up so these view lookups read plainly, with no change in behaviour.

In PlayerEventHandler, when the event code is -99016 or -99007, the code hides the previewContainer FrameLayout, empties it, and removes the handler from SceneryShotHost's statusListeners. Each lookup is written as findViewById<FrameLayout>(...)!!. Probably findViewById is already seen as returning a non-null platform or generic type here, so the `!!` does nothing except trigger "unnecessary non-null assertion" warnings. The same pattern shows up in SceneListAdapter, VideoSceneView and ResolutionDialog, so I'm removing it in each place rather than just in this one.

I'm only dropping the operator. I'm not caching the view in a local or switching to view binding, so the edit stays mechanical and easy to check. If an id were ever missing, the call would still fail at the point of use rather than hiding the problem. A test that feeds event -99016 should show previewContainer ends up GONE with no children and the handler removed from statusListeners. That behaviour should be the same before and after.